Several places, including the task that grabs a demand, decide whether text like the memo is filled in by calling an unclearly named class inside the bundled Alipay mobile-security SDK. The check should be readable and owned by the app, and not tied to that SDK's internals.

Today, when `GrabDemandTask` builds its request, it puts `memo` into the data map only if `com.alipay.mobilesecuritysdk.a.e.e(memo)` passes. Otherwise it sends the `wish_init` string resource, so the `memo` key is always present. The name `e.e` says nothing about what it checks. The surrounding code treats it as a "has real text" test, and the same call appears in adapters, dialogs and tasks across the app. I'd rather route all of these through one project-owned `StringUtils.isNotBlank` than keep a dependency on a payment SDK's unclearly named class, so the import is added here and the condition is swapped.

The edge cases are null, empty and whitespace-only memos. After this change all three fall back to `wish_init`. Whether `e.e` already treated whitespace as blank still needs a look, because the answer decides whether this is a pure rename or a small behaviour change.

A test should pin down three things:
- a null, empty or whitespace-only memo yields `wish_init`;
- a non-blank memo is sent unchanged;
- the `memo` key is always in the map.